Saving offers to a shopping list from the bottom sheet should also work when some offers have no quantity/position pair attached. Today the view model only accepts a map whose values are all non-null pairs. That forces callers to invent placeholder values or skip those offers entirely.

Right now `saveOffersToShoppingList` and the private `logAddToShoppingListInternal` in `ShoppingListBottomSheetViewModel` take `Map<OfferModels.StoreOffer, Pair<Int, Int>>`. Callers that have an offer but no pair for it can't pass that honestly. I want the value type to be `Pair<Int, Int>?` in both signatures, because the save path hands the same map to the logging helper. Wrapping or filtering at each call site would either drop offers or fake numbers, so widening the type is cleaner.

After the change, every place that reads a pair from the map has to handle null. That covers the save body and the analytics logging, which per its comment only runs when a store id is known. I still need to check how a missing pair should be logged or stored, probably by skipping those fields rather than crashing. Callers in other files probably need updating too, and this change goes together with renames in `ShoppingListEditFragment`. A test should save a map mixing null and non-null pairs and confirm every offer is saved with no exception.